The interstitial view class carries a lot of leftover noise that makes it harder to read and review than it needs to be. Parameters have meaningless or misleading names: a bare `i`, `obj`, and varargs named `Voids` or even `Void`, which shadows the type. There are pointless temporary variables and a wrapped `Double.valueOf` whose result is thrown away. The preferences call passes a magic `0` for its mode. One direct-ad filter branch spells a simple condition out in a tangle of breaks. I want this cleaned up with no change in behaviour.

This is purely a readability pass over `BaseInterstitial`, so my constraint is that nothing observable may move. The ad codes passed to `loadNetworkAd`, the order of the ad list, the fallback when the advertising id is empty, and the filtering of direct ads must all behave as they do now. Each edit has to be a local rewrite I can check by reading it alone.

The naming issues come first because they cost the most when reading. The three-argument constructor takes `int i`, and it is forwarded to `super(context, attributeSet, i)`, which is the `defStyleAttr` slot of `RelativeLayout`, so I name it that. `AdidTask` has a constructor parameter `obj` that is never used. I call it `owner` rather than removing it, because removing it would change the constructor signature and every caller would need checking. The two `doInBackground` overrides name their varargs `Voids` and `Void`. The second one shadows the `Void` type inside the method. I rename both to `params`. That is a local name only, so the overrides are not affected.

Next are the throwaway temporaries. `loadNetworkAd` copies `ad_code` into `adCode` only to switch on it, so I switch on the parameter directly. In the load-next path and in `onPostExecute`, `adCode2` and `adCode` each hold `adinfo.getAdType()` for a single use, so I inline them. Order matters in the load-next path. The price parse sits between the old local and the call, so inlining moves the `getAdType()` call to after the parse. It is a getter on the same `adinfo`, and the parse only reads `getAdvPrice()`, so I take that as harmless, though it is worth a glance at `AdInfo`. The `AdRequest2` local in the list task is used once, so I chain `new AdRequest2().fetchJson(this.url)`. `logNetworkName` is static and is unaffected.

The price check wraps `Double.parseDouble` in `Double.valueOf` and discards the result. The only effect is whether a `NumberFormatException` is thrown, and that is caught and ignored, per the existing comment. I keep the try/catch and drop the boxing. I do not delete the parse, because `getAdvPrice()` might return null, and `parseDouble(null)` throws a `NullPointerException`. That exception is not caught here, so removing the line would change what happens on a null price. Cleanup should not decide that question.

The preferences call passes `0` as the mode. `Context.MODE_PRIVATE` is 0, so the named constant is identical at runtime and says what it means.

The direct-ad filter is the one spot where I rewrite logic, so I check it branch by branch. The current code adds the ad if `directNo` is empty. Otherwise it skips the ad when the order differs from `directNo` and adds it when the order matches. That collapses to adding when `directNo.equals("")` or `adInfo.getOrder().equals(directNo)`, followed by the same `break`. Short-circuiting means `getOrder()` is still only evaluated when `directNo` is non-empty, as before. That matters if `getOrder()` can return null. The grouped case labels above it stay untouched.

For verification, a test on the list task should pin the filter with three cases: an empty `directNo` keeps every direct ad, a matching order keeps only that ad, and a non-matching order drops it. It should also confirm that a non-numeric price still proceeds to `loadNetworkAd` with the ad's type, and that an empty advertising id still falls back to the cached "adopAdid" value.